The favourites test for J35 claims the Me tab's 收藏商品 count matches what the 商品 tab lists, but it only reads the count out of the getUserInfo response, never what the Me tab actually shows. It also never checks that the favoured product, once opened, shows its monthly sales. The test should assert what the shopper sees: the count on the Me tab, and the 月销 line on the opened item. The ranking check does not belong with favourites and history, and should live with the other J35 ranking coverage.

Right now the favourites test posts to user/user/getUserInfo and looks for "fav_product_num":"2" in the raw JSON. That proves the backend counts two favoured products, but the comment claims something about the Me tab's 收藏商品, and nothing on screen is checked. If the Me fragment bound the wrong field, or never refreshed, the test would still pass. The same goes for the opened item: the test waits for titleTextView to read 明前龙井 and stops there, so the monthly sales line is never checked.

I want the test to check what the shopper sees. After clicking the first row of the 商品 page, I keep the Activity that driver.follow returns, not just its title view, so I can also read yuexiaoTextView. A freshly published product with no orders should read "月销0". That pins the label format and the zero case. Only after that do I check the count. I start MainActivity and switch mVpMain to page 4 with no animation. I take page 4 to be the Me tab, but I still need to confirm that index against the pager adapter. Then I wait until soucangnumTextView's text equals "2". The count arrives after an asynchronous load, so waitUntil with a timeout fits better than a plain assert. Using contentEquals against the CharSequence also avoids a toString on a view that might still be empty. This depends on mVpMain being reachable from the test. I need to check that it is visible at that level and not private.

The ranking test, rankingShowsTheBiggestBuyerOnTop, leaves this file. Ranking is part of J35, but it is not favourites or history, and the class comment should point readers to HelpTest for it. That means the Ranking import goes, MainActivity is imported instead, and HelpTest needs an equivalent test: a paid order of 2 at 88 should make moneyTextView read "￥176.00". I must make sure it lands there, or the coverage is simply lost.

Edge cases. The Me tab's count must come from the same source the 商品 tab lists. The test favours two products and lists two, so a mismatch between the two would show up. Order still matters: the favoured product is newest and on top, so clicking position 0 must open 明前龙井. The Me tab might be served from a cached user-info load made before the favourites existed. If so, the waitUntil will time out, and that is the failure I want to see rather than hide behind the raw backend response.